The LoginScreen presenter's inject adapter is still written against an older, terse form of the binding API: single-letter method names on Binding and Linker, the old constructor argument order, and a shorter binding-request call. The other presenter adapters are moving to the descriptive API (attach, getDependencies, injectMembers, requestBinding). This adapter needs to match, so that the login presenter keeps building and injecting the same way as the other screens and the setup flow doesn't break. Dependency keys, qualifiers and construction behaviour must stay exactly as they are.

Right now the adapter for LoginScreen.Presenter extends Binding and overrides methods called a, c and d. It links dependencies through linker.f, and it passes the class object before the boolean in the super constructor call. Inside a it requests seven constructor dependencies by string key: CsApp, the SetupActivityBlueprint presenter, AuthManager, the Android AccountManager, Analytics, LoginScreen.Data, and the String qualified with LinkForgotPassword. It also requests the BaseViewPresenter members binding with a false flag. c splits these into the get set and the inject-members set. get constructs the presenter in the exact constructor order and then calls d. d forwards to supertype.d. What the single-letter names originally meant is unclear, so the code is hard to read.

The need is consistency with the binding API the other adapters are moving to. SignupLocationScreen, BaseEditVisitScreen and ComposerScreen adapters all override attach and call linker.requestBinding. The ones that show a constructor put the boolean before the class. BaseEditVisitScreen passes an extra trailing true to requestBinding. This adapter should follow that same shape. If it keeps the old names and order, it probably no longer overrides anything on the updated Binding, or fails to compile against it.

I'm doing a straight mechanical translation rather than adding any alias or bridging methods. a becomes attach, c becomes getDependencies, and d becomes injectMembers, both where it is overridden, where get calls it on the new instance, and where the override calls it on the supertype binding. Each f call becomes requestBinding with the existing arguments unchanged and one more true appended, as in the BaseEditVisitScreen adapter. The super call becomes key, members key, true, class. A compatibility layer would keep the cryptic names alive and leave two ways of doing the same thing, which is the confusion this work is meant to remove.

The details I must not disturb are the keys and flags. The forgot-password key keeps its qualifier prefix, since an unqualified String binding would not satisfy it. The supertype request keeps false as its first flag and only gains the trailing true. The CsApp, AccountManager and other keys stay identical, because renaming any of them would make resolution fail. The argument order in the Presenter constructor call stays as it is. getDependencies keeps putting constructor dependencies in the first set and the supertype in the second. Member injection still happens after construction, through injectMembers.

Other things need a look too. This file's imports may have to point at the same Binding and Linker package the SignupLocationScreen adapter now imports, com.fentevia.mobile.dagger.internal instead of dagger.internal. I need to check which one this file uses. Any other adapters still using the old single-letter calls need the same treatment, and so does whatever module or loader looks these adapters up, if it relied on the old method names.

For testing, I want something that builds the object graph used by the setup flow and asks it for a LoginScreen.Presenter. That check should confirm the presenter is constructed with the right collaborators, including the LinkForgotPassword-qualified string and not some other String binding. It should also confirm that BaseViewPresenter's members are injected after construction. A second check should make sure graph validation still reports the same dependency sets as before, so the split between the construction set and the member-injection set hasn't shifted.